The app-market helper has names that make it harder to read and search than it should be. The public check for whether a market app is installed is spelled `isAvilible`. The dialog click handlers use vague parameter names. The MIUI permission fallback keeps a local variable that is never read. The date utilities have similar clutter: needless temporaries and a misspelled "yestoday". The public method should be spelled `isAvailable`, and the code should use clear, conventional names. Nothing the app does should change: the same market is chosen, the same dialogs appear, and the same permission screens are tried.

`goThirdApp` checks whether the HUAWEI market package is installed, and if it is not, whether XIAOMI is. It then calls `startAppStore` with the application context and the package name taken from the given context. The check is the public static `isAvilible(Context, String)`. It asks the package manager for the package info, and per its comment a NameNotFoundException means the package is missing. The misspelling is the main problem. It appears in the public API, so every caller repeats it, and anyone searching for "available" will not find it. I'm renaming it to `isAvailable`.

I could add a deprecated `isAvilible` that forwards to the new name so callers keep compiling. This helper is probably only used inside the app, though, so a straight rename plus fixing the call sites is cleaner than carrying a misspelled alias. The two calls in `goThirdApp` are the ones I know about. I still need to search the project for other references to `isAvilible` before assuming those are all of them, because any I miss will break the build.

The rest is local renaming with no change in behaviour. The anonymous `DialogInterface.OnClickListener` implementations use `paramDialogInterface`/`paramInt` in two places and `dialog`/`param` in another. I'll use `dialog` and `which`, the usual names for these parameters, everywhere. The bodies stay the same: one calls `gotoMiuiPermission(context)`, one calls `startAppStore`, and the cancel handler stays empty. In `gotoMiuiPermission`, both attempts build an Intent named `localIntent`. I'll call it `intent` and keep the action, the two target activities (`PermissionsEditorActivity` first, then `AppPermissionsEditorActivity`), the `extra_pkgname` extra and the early returns. The second catch assigns `e.getMessage()` to `msg` and never reads it. I'll drop that assignment. It has no effect on control flow, and both catches then end up with the same shape.

In the same pass I'm tidying the date utilities. `differentDaysByMillisecond` and `strToDateLong` store a result in a temporary only to return it, so I'll return the expressions directly. The day arithmetic, the truncating division and the null-on-unparseable behaviour its comment describes all stay as they are. The loop variable `yestodayTime` becomes `yesterdayTime`, and the 24-hour step back stays the same.

There is no new behaviour to test, so a test's job is to hold the renamed surface to the old outcomes. `isAvailable` should return true for a package the package manager knows and false when it throws NameNotFoundException. `goThirdApp` should still prefer HUAWEI over XIAOMI when both are present. `differentDaysByMillisecond` should give the same day counts for a few "yyyy-MM-dd" pairs, including a negative difference. Beyond that, the main check is that the project compiles with no remaining references to the old method name.